When deleting a cloud account fails, for example because the server call errors or its result handler rejects it, the settings screen shows nothing and the user gets no feedback. A failed deletion should show its error so the user knows the account was not deleted.

Today deleteAccount builds one task chain. If nobody is logged in, it starts from a finished task holding false. Otherwise it calls the "deleteAccount" cloud function and passes the result through DeleteAccountResultHandler. On success, FragmentTaskCallback with code 1 runs on the UI thread to clear the cloud settings. Every step uses onSuccessTask, so a fault from the cloud call, the result handler or the clearing step skips the later steps. Nothing reads the final task, so the error is lost without a trace.

I want one continueWith at the very end, on the UI thread, using TestLoginErrorCallback with code 3. continueWith runs whether the chain failed or succeeded, and at the end of the chain it sees a fault from any earlier step. That is simpler than adding error checks inside each callback. It also runs on success, including the not-logged-in path, so I still need to check that this callback only acts when the task is faulted and handles code 3, and that it copes with the fragment being gone. A test should pin down three things. A failed cloud call shows an error and leaves the cloud settings alone. A successful deletion clears the settings with no error. The not-logged-in path clears the settings and shows no error.